Tests across the suite each write their own loop that pumps the game host until some condition holds, and others just pump for a fixed time and hope the async work finished. The host should offer one condition-based wait, so tests stop drifting apart and stop flaking on timing.

GameHost has awaitAnswer, which pumps in 100 ms steps until some answer contains the text or a real-time deadline passes, and then re-checks. The test helpers copy that loop with small differences. CBBridgeTest.waitFor has a fixed 20 s limit and returns nothing. Screens.waitUntil counts pumped time instead of wall time. WebPage.waitFor loops 100 times. Other tests just call pump with a fixed number of milliseconds, which either wastes time or flakes when network answers are slow.

I'll pull the loop into a public waitUntil(BooleanSupplier, long millis) on GameHost. It measures real time, like awaitAnswer, and returns the final check. awaitAnswer then calls it. Each caller passes its own limit, so Screens keeps 15 s and WebPage keeps 10 s. After that the copied helpers and their imports can go. Callers that used a fixed pump, such as the APK download test, the time-change test and opening a web page, should instead wait on the state they then assert on.